Sent flight photos should carry the capture time as their creation date, but today they do not. The creation-date update runs without any visible failure, yet the image on disk keeps its old create date, original date and orientation. Photos should end up with both date fields set to the given time and a standard orientation, written back into the same file. Replacing the file must never leave a photo missing or truncated if something goes wrong partway through. The same replace-the-file step in the metadata copy routine should have that guarantee too.

Right now `updateCreationDateExif` builds a `TiffOutputSet` from the original and removes every create-date, original-date and orientation field from all directories. It then adds the two dates and orientation 1 to the directory returned by `getExifDirectory`. After that nothing else happens. The output set is never written, so even in the best case the file on disk is unchanged. There are two more faults before that point. `getExifDirectory` can presumably return null when the image has no EXIF directory yet. Also, `TiffOutputField.create` with a String value is only meant for description tags, so for the two date tags it probably throws. Every exception is printed and swallowed, which is why the failure stays hidden.

For the directory I'll use `getOrCreateExifDirectory`. For the two dates I'll encode `timeLabel` with `FIELD_TYPE_ASCII.writeData` and build the `TiffOutputField`s directly, using that type and the byte length. Orientation can stay on `create`, since an Integer value is fine there. To write the result I'll follow the pattern the metadata copy routine already uses. `ExifRewriter.updateExifMetadataLossless` streams the original plus the new metadata into a sibling ".tmp" file through a buffered stream, leaving the image data untouched. Then I close the stream and rename the temp file over the original. Writing straight over the original is not an option, because the rewriter reads from it while writing.

The copy routine currently deletes `updated` and only then renames. If that rename fails, the photo is gone. I'll drop the delete in both places and rely on `renameTo` replacing the target in one step. That way a failed rename leaves the original exactly as it was. I should still check that rename-over-existing behaves this way on the storage we target. In the new method, a `finally` block closes the stream if it is still open and deletes any leftover temp file. That covers a rewrite that throws halfway through, and also a rename that returns false. After a successful rename the temp path no longer exists, so the delete is skipped.

The test should pin down the visible outcome. For a photo sent into the flight's image folder, `EXIF_TAG_CREATE_DATE` on the sent file must equal the `DATE_TIME_ORIGINAL` of the source in DCIM, alongside the existing original-date and make checks. While there, I'll put the expected value first in the existing assertion. I'd also like a case with an image that has no EXIF directory, to exercise the create path.